When the game shows an alert dialog, such as a quit confirmation, the stdin-driven play session has no way to answer it. Tapping does not reach the dialog's buttons, so play gets stuck. I want a "press LABEL" command that clicks the dialog button with that label. The help text should list it.

Today playGame reads stdin commands and dispatches "tap", "type", "back", "wait" and "quit" to the gameDriver. Anything else but an empty line prints the commands line. None of these can answer an AlertDialog. Taps go to the scene, not the dialog window, and back only dismisses. I am giving gameDriver a dialog() that returns the topmost showing dialog, and a press(label) that clicks the matching positive, neutral or negative button and reports whether it found one. The new "press" case then stays thin: it takes word[1], or an empty label when none is given. It prints a note when no dialog shows, and another when the dialog has no such button. I am adding "press LABEL" to both the class comment and the default usage line.

One edge case is a label with spaces, like "No thanks". Splitting on words keeps only the first token, so such a label probably won't match. Whether word is split with a limit still needs a look. A test should check that press on a dialog presses the right button and that report runs afterwards. It should also check that a missing dialog or unknown label prints the note and leaves the game unchanged.